We don't remember which apps' Health Connect readings have already been imported, or when each was imported. We need to keep that record across launches. Separately, the tonometer list falls back to the old single scan model, but that fallback has to work on a plain, read-only preferences snapshot, not only inside an edit.

Right now `readScanModel` takes an `EditablePreferences`, so it can only be called where an editable map is at hand. The tonometer mapping in `PrefsKeyMapper` works on the `Preferences` value from the data flow, so it can't use `readScanModel` and goes through `singleTonometerName` instead. I'll widen the parameter to `Preferences` so both paths share one rule: a stored "Andon KD-5907" counts as no model chosen. Editable maps are probably a subtype of `Preferences`, so existing callers should still compile, but that needs a check. Once that holds, the mapper's fallback can call `readScanModel(prefs)`.

For the import record I'm adding `HANDLED_APPS_KEY` as a string set next to the other keys. Each entry is "packageName|epochSeconds", which avoids a separate key per app. When parsing, the entry should be split at the last '|'. Entries that are malformed, or whose time isn't a number, should be skipped rather than fail. The code that reads and writes this set still has to be written or updated.

Tests should cover three things. First, `readScanModel` returns null for a missing key and for the default model, and returns any other name unchanged, when given a read-only snapshot. Second, the tonometer fallback uses it. Third, handled-app entries survive a save-and-read round trip.